The AI chat's tests cover typing questions, keeping history, liking an answer and the VIP offer. They do not cover the card where a recognised food or exercise from an earlier chat can be corrected. A user who opens the chat sees that card and edits each row through a dialog with a ruler and a keypad. We need a test for that journey. The food's Details link should open food details. Typing a new amount and pressing OK should update the row's amount and kcal. The edited amounts should also be kept in the chat history, so they survive a reopening.

The test class today drives AiMainActivity through journey J1. It signs up a member, types messages, checks that answers and history are kept, and likes an answer by tapping zan_bt. Nothing touches the content-type-2 card that shows foods and exercises recognised in an earlier chat. That card is where a user corrects amounts, so a regression there would go unnoticed. I want a second journey, D2, in the same class, and I'll update the class comment to describe both.

To set up the card without a chat model, I seed AiChatHistoryDB directly with an AiChatContentEntity for the signed-up member. It has source 1 and content_type 2, and its JSON content holds one record with a food (rice, one bowl, 174 kcal, lunch) and an exercise (a 30-minute brisk walk). This matches how the chat probably stores such answers. I'm inferring that from the entity's setters and still need to check how the adapter parses it. Then I open AiMainActivity through toActivity from a plain host, the same way the other test does.

The card is inflated off the main thread, so I can't look up the rows at once. I wait with LocalServer.until until two shown views with id edit exist. A small recursive helper collects views by id that are actually shown, in layout order. Using visibility rather than adapter positions keeps the test independent of how the card lays out its rows. For a row's text I go from its edit button to the parent and read summary_tv. Labels like "Keypad", "Details" and "OK" sit beside their controls as sibling TextViews, so another helper finds a TextView with the given text under the control's parent. Tapping the word, as a person would, is better than calling performClick on an icon the user can't read.

On the rice dialog, ShadowDialog.getLatestDialog should be an AiRecognizedFoodEditDilog. Tapping Details should start FoodDetaliActivity. I then go to the ruler with to_ruler_view and back by the Keypad word, which checks that the switch works both ways. Pressing num_2 and OK should close the dialog, and the row should read "2.0 bowl / 348 kcal", so the kcal scales with quantity. For the walk, the dialog is an AiRecognizedSportEditDilog that starts on the ruler. I tap Keypad, press delete four times to clear whatever the field holds, then enter 4 and 5 and press OK. I only assert that the summary starts with "45 ", because I don't want to pin the exercise's kcal format. Last, I poll the history DB's latest entity until its content contains "quantity":2.0 and "duration":45, since the write-back is probably asynchronous.

The dialogs are sized for a phone. At Robolectric's default screen their controls may not be laid out or reachable, so this test gets @Config(qualifiers = "w360dp-h720dp-xhdpi") and the other test keeps its setup. The test needs new imports: assertFalse, Dialog, ViewGroup, ArrayList, Config, ShadowDialog, the two dialog classes, FoodDetaliActivity and AiChatContentEntity.

Edge cases to keep in mind: the keypad may prefill the current value, which is why I clear it with delete on the walk. The rice input is a single digit, and I'm assuming the keypad replaces rather than appends, since the assertion expects exactly 2.0. If that turns out wrong, the assertion will say so. I also use the Chinese lunch category text in the seed, because the app probably keys meal slots on that string.